Kotlin flags redundant casts in RelativeRadioGroup: after an `is RadioButton` check, the code still casts the child to RadioButton explicitly. These warnings clutter the build output. The casts should be cleaned up so the class compiles without them, with behaviour unchanged.

In addView, and in the hierarchy-change listener's onChildViewAdded and onChildViewRemoved, each branch already checks `child is RadioButton`. The code then casts again with `child as RadioButton` before reading isChecked or calling setOnCheckedChangeListener. The parameter `child` is a val, so Kotlin's smart cast already types it as RadioButton inside those branches, and the compiler reports each explicit cast as redundant. In addView I keep the local `button` variable and assign `child` to it directly, so the rest of that method doesn't need to change.

The smart cast holds because `child` is a function parameter and can't be reassigned. In onChildViewRemoved the parameter is nullable, but `is RadioButton` also rules out null, so calling setOnCheckedChangeListener(null) compiles without `!!`. Runtime behaviour is identical. A test would only need to confirm that adding and removing radio buttons still attaches and clears the checked-change listener and keeps checked state consistent.